The keyboard's custom accessibility helpers only connect to the platform through a shorter bridge that lacks node provider lookup and performing an action. So screen readers can't reach a view's virtual nodes or trigger actions on it. Every platform delegate call should reach the helper, including those two.

AccessibilityDelegateHelper adapts a callback interface to AccessibilityHelper, routing each differently named callback method to its helper counterpart. Today it implements the callback nested in ExtendedAccessibilityBridge. The platform-facing delegate I am adding forwards every View.AccessibilityDelegate call to the callback nested in AccessibilityDelegateCompat, including getAccessibilityNodeProvider2 and performAccessibilityAction3. So the helper has to implement that interface instead, or nothing connects. The class body should need no change beyond its declaration and header comment, provided the method set lines up. I still need to check that every method the compat callback declares is implemented here with matching signatures, and update whoever constructs the old bridge around this helper.

The names are the main trap. The platform's dispatchPopulateAccessibilityEvent arrives as onRequestSendAccessibilityEvent and ends in AccessibilityHelper.dispatchHoverEvent. The two sendAccessibilityEvent variants are swapped between layers. A test should pin down that each platform call lands in the intended helper method. It should also check that a null node provider comes back as null and that performAccessibilityAction returns the helper's result unchanged.